Callers of FanrRefreshListView use different names for the same load-more operations. Depending on the screen, it is setNoMore, onNoMoreData or finishLoadMore(handler) to mark the end of the list, and loadMoreComplete, onLoadMoreComplete or stopLoadMore to end a page load. We want one consistent vocabulary used everywhere, so the list's paging behaves predictably and is easier to maintain.

In GiftStoreActivity, showNoMore hides loadingView and calls listView.setNoMore with NO_MORE_LOAD_NOT_SHOW_FOOTER_VIEW. Three other places (showLoadMore and the two load-failure branches) call listView.loadMoreComplete. Other callers spread the same two ideas across several names, and some already use finishLoadMore to end a page. So I am standardizing on two names: setNoMoreState(handler) for "no more data", and finishLoadMore() with no argument for "this page is done". Reusing finishLoadMore for the terminal state as well would overload it, which is why a separate name is needed for that case.

The behaviour here should not change. Gift store keeps the NOT_SHOW_FOOTER variant, and the toast-then-finish flow on failure stays as it is. Every other caller of the old names has to move too, including any remaining enableLoadMore call, and FanrRefreshListView itself probably needs checking so that only the new entry points remain. A test should pin down that after showNoMore no further load-more fires and no footer appears, and that after finishLoadMore paging can start again.